When the club's live commentary stream fails, the app shows "We're Offline" and puts the Play button back, but pressing Play again does not bring the stream back. The failed player is left as it was, and the service is probably still in the foreground holding its Wi-Fi lock. If the stream address cannot be reached at all, no offline message appears. Instead, playback goes on with a player that has no source. After any failure, the listener should see the offline notice and be able to press Play again and hear the stream.

Right now Commentary.onError shows the system alert and then sets MainActivity.isPlaying to false, hides end and shows play. It never releases the MediaPlayer and never clears the static Commentary.mp. It also leaves the Wi-Fi lock and the foreground state in place. The next tap on play therefore works with a player that is in its error state. Separately, the four catch blocks around setDataSource swallow their exceptions silently. The code then goes on to set "Loading..." and call prepareAsync on a player with no data source, which throws on a real device.

My fix is to have onError do what stop does: release mp, set Commentary.mp to null, and if the Wi-Fi lock is held, release it and call stopForeground(true). Tying stopForeground to the lock check is probably correct, since the lock and the foreground state are taken together when playback starts, but I still need to confirm that. For the setDataSource failure I will fold the catches into one multi-catch, call onError with MEDIA_ERROR_UNKNOWN, and return early from onStartCommand. That way both failure paths go through the same offline handling and clean-up. Adding a second, separate message for this case would only duplicate onError.

The tests need to behave like a real device. In startWithStream I will set a create listener that switches every ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so that misuse of a player in the wrong state throws instead of passing quietly. A shared assertOffline helper will check the "We're Offline" title, isPlaying false, play visible, end hidden, and Commentary.mp null. The first test lets the player prepare, fires a server-died error, checks assertOffline and that the service is out of the foreground, then taps play again and expects "Stop Playing" and a player that is playing. The second test registers an IOException for the commentary URL and checks that tapping play goes straight to the offline state.